Null-parameter checks across the codebase go through an unclear `tb.Intrinsics` class with a cryptic method `g`. They should use the standard Kotlin runtime's parameter check, so that they read plainly and behave like ordinary Kotlin interop. This matters for maintainers who have to read these guards.

In the click handler, `Intrinsics.g(str2, "value")` guards the chosen value before it is written through `AppPreferences.copy` and `savePreferences`. The single-letter `g` on a class in package `tb` hides what it does. At every call site it takes an object and a parameter name and is used as a null guard. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws on null with the parameter name in its message.

I prefer swapping the import and calling the well-known method over wrapping `tb.Intrinsics` or renaming `g`. It removes a private duplicate of runtime behaviour. The same swap has to happen in every file that uses it: the style, item, listener and function classes all follow the same pattern. After that, whether `tb.Intrinsics` can go away still needs a look. I should also confirm that `g` has no other side effects, such as a different exception type. A test should pin down that passing null for the value still throws before any preferences are saved, even though the loading state has already been posted by then.